The password-reset screen's view model, and probably the login one, cannot be built from the app's dependency graph because some of what they need is never provided. Starting the real modules and resolving them should just work, both in the app and in tests.

Today dataModule provides PreferencesStore over the "preferences" SharedPreferences, along with login and retrofit pieces. It provides nothing for the legacy preference store, for UserPreferences, or for the blank and email validators. Any view model that asks for these fails at resolution time. I will register LegacyPreferencesStore over its own "old_app_preferences" file, so it never shares storage with the current store. UserPreferences gets built from two get() calls. I assume those are PreferencesStore and LegacyPreferencesStore, but I still need to check its constructor. Both get() calls only work if each parameter type is registered.

The stores and UserPreferences wrap shared state, so they should be singletons. The validators are stateless, so factory is enough. AnalyticsTracker is also missing, and it belongs in appModule next to the other app-wide singletons. The test should start Koin with appModule, dataModule and viewModelModule only, resolve PasswordResetViewModel, and send a reset. It should check that the email, portal@serv and token@serv query parameters go out, and that a KO response reports sendMailOk false.